The load-more delegate's "request if empty" entry point fires a new first-page request every time it is called, as long as the pagination cursor still holds its initial value. If it is called again while the first page is still loading, or after a short first page has already signalled that there is nothing more, the same first page is fetched again. That duplicates network calls and can show the same items twice. Asking whether the list is empty should start at most one first-page request and never reopen paging that has already ended.

Today requestIfEmpty only compares mLastModification with the initial "2040-01-01T00:00:00.000Z" value and, if they match, calls requestMore. That cursor is probably advanced only when a page arrives, so for the whole time the first request is in flight it still looks "empty", and a second call goes out as another request. The cursor can also probably stay at its initial value after a short first page finishes, so a later call fetches page one again even though paging is over.

The delegate already tracks both conditions, so I don't want a new flag. shouldLoadMore is probably cleared once a page signals the end, and isMakingRequest reports whether a request is in flight. I'll keep the cursor check and also require shouldLoadMore and !isMakingRequest(). I'll also expand the comment to say the cursor is at its initial value and no page is in flight or has ended the paging. Putting the guard inside requestMore might look neater, but I'd first need to check what the scroll-driven callers rely on. Guarding only this entry point keeps the change small, and it covers exactly the "load if empty" case. I should still confirm that a short page really does clear shouldLoadMore and that isMakingRequest resets when the request completes.

The test should not need a real screen. I'll build LoadMoreDelegateView and LoadMoreDelegatePresenter as java.lang.reflect.Proxy instances. View methods ending in "Observable" return Observable.never(). getRequestToMore records the cursor it gets and returns a PublishSubject, and manageNewData collects the items. The test calls requestIfEmpty twice while the subject is still pending, then emits three items and completes, then calls requestIfEmpty again. It should pin exactly one request and the three items shown once. I still need to check that three items counts as a short page, so that the final call sees shouldLoadMore cleared.